The analytics test and the measurement code it exercises use short, meaningless names for the service, its host, the logger, the client, the input-type enum, the config parameter, the connector and their fields. A test line like setting a value on one field of a store and putting an override under another name tells a reader nothing about what session expiry is being checked. I want every name the test touches to describe its role (service, store, config, deep-link timestamp, session length), so the test reads as a specification. The behaviour and every assertion should stay exactly the same.

Right now the test builds an o1_2 from the application and the main looper and wraps it in an o4 through the field v0. It drives session expiry by calling s.o0.H0.h with a timestamp 5000 ms in the past, then putting an override of 4000 under f0_2.i0.name. The only way to understand that is to open SwitchableAdapter.isSessionExpired and see that o0 is the store, H0 the deep-link timestamp, n0 the config and f0_2.i0 the session-length parameter. The other tests have the same problem with j1, w2_2 and its field a, y1_2, and w7.b_2 with its field a.

I am renaming these types and fields across the measurement code: MeasurementService with store, config and scheduler; MeasurementHost with service; MeasurementLogger; MeasurementClient with service; InputType; ConfigParameter.SESSION_LENGTH; and AnalyticsConnectorImpl with analytics. The store's timestamp becomes deepLinkTime with get and set, and Config.s becomes getLong. Adding comments to the old names would also help, but comments drift away from the code. The names themselves are what a reader meets at every call site, in SwitchableAdapter, EventRecorder and here. Because these are renames, this test stops compiling unless it follows them, so it moves in step with the rest.

The expiry check has edges I must keep intact. isSessionExpired is true only when the time since the stored timestamp is strictly greater than the configured limit. SESSION_LENGTH defaults to 30 * 60 * 1000 ms, so 5000 ms elapsed is not expired until the override of 4000 applies. hasSession depends on the stored timestamp being greater than zero. For input types, only a one-character string maps through the character lookup, and a character with no match, such as "z", falls back to UNINITIALIZED, as do null, empty and "ab". The logClxEvent test still reaches the connector through the w7 package, now as a top-level class with the field analytics.

The test should pin down that nothing changed in meaning. The deep-link session starts unexpired, stays unexpired at 5000 ms under the default, and expires once the limit is 4000. fromCharString still maps "a" to API and everything else listed to UNINITIALIZED. Log dispatch and logEvent through the client and logger behave as before. I leave the assertions as they are, so any behavioural difference shows up as a failure rather than being hidden by the renaming.